The "Me" page no longer builds against the current account, reporting, screen-size and banner helpers. Several shared APIs it depends on now have different shapes: the login state and the current page name are read through calls rather than properties, the dp-to-px conversion has a new form, the app-score check takes a renamed argument, and banner items are built with a different field name. The page and the related list items should compile again and behave exactly as before. That covers login gating, analytics payloads, nickname width limits and the banner. This matters because it blocks the whole app build.

The "Me" fragment reads the login state as a property in many places: in onResume, onHiddenChanged, the network observer, the refresh path that falls back to setupNotLoggedInState, and the click branches for avatar/nickname/user ID, exchange member, coupon and student confirm. Each of these except the refresh path either sends the user to toLogin or fires presenter requests. The shared account manager now exposes isLogin() as a function, so every `AccountManager.INSTANCE.isLogin` read fails to compile. The presenter's requestUserInfo guard has the same problem. The list items already call isLogin().

The fix is to follow the new signatures, not to add shims. Each call site switches to the function form: isLogin() and ReportHelper.getPageName(). The page name feeds two places: the ShareButtonClick event and the `s=` query argument of the student-verification pay URL. The nickname width calculation currently calls a free dip2px(value, context). I will switch it to the extension form on the Float, for 175f and for the student-specific 241f, and keep the same subtraction from Resources.getSystem().displayMetrics.widthPixels. checkAppScore now names its argument sourceType instead of type, and the value stays 3. BannerModel is built with resId instead of imageId for the three drawables. I could add a property alias on the account manager, but that would leave two ways to ask the same question and hide the API change. Changing the call sites is mechanical and keeps one source of truth.

The upgrade-click params map needs care. It mixes a computed 0/1 for is_login with `user?.is_vip ?: 0`. Without an explicit type, Kotlin infers the map from those pairs. If is_vip is an Int, the inferred type is HashMap<String, Int>, and reportPoint probably wants a Map<String, Any>, which an invariant HashMap<String, Int> cannot satisfy. I will write hashMapOf<String, Any>(...) so the map type is fixed whatever is_vip turns out to be. The values sent stay the same.

Two list items, the empty item and the title item, call toLogin with a trailing lambda. They still fail after the isLogin() switch, so the lambda has to be passed inside the parentheses. Why trailing syntax no longer binds is unclear to me. Probably toLogin's parameter list changed so the lambda is no longer last, but that still needs a look at its declaration. MineFragment calls toLogin() with no arguments, so it should be unaffected. Still, it needs a look that the no-argument form still resolves.

Behaviour must stay the same, so I'll check a few edges. In onHiddenChanged, requestUserInfo is called before the login check. That is fine because the presenter returns early when logged out. The refresh path still resets the views before checking login. The student branch still replaces the 175dp limit with the 241dp one only when isStudent_2 is true. The share event keeps its work_type mapping. The network observer still needs both a connection and a login before requesting unread messages and products.

The main check is that the module compiles. Beyond that, a test should pin down three things. First, onResume and the network observer issue no unread-message or product requests when logged out. Second, the gated click branches route to login when logged out. Third, the upgrade-click payload carries is_login and is_vip as integers. A small check on the nickname maxWidth for a student and a non-student user at a known density would confirm the new conversion gives the same pixel values as before.